In the placement preview renderer, the edge-grouping code spells out fully qualified names like java.util.Set and java.util.HashSet inline. The same pattern appears in the file dialog helper with java.nio.file.Path. This is noisy and inconsistent with ordinary imports. Short type names are wanted, with behaviour unchanged.

Right now the renderer builds three per-axis sets, edgesX, edgesY and edgesZ, holding class_2338 positions. Each cell proposes its 12 edges, and the sets collapse edges shared by neighbouring cells into one entry. The declarations write java.util.Set and java.util.HashSet in full, which makes an already dense geometry method harder to scan. I switch them to plain Set and HashSet. That needs imports of java.util.Set and java.util.HashSet at the top of the file, unless they are already there. I still have to check for a clash with some other Set type in scope. Nothing about the edge deduplication changes, because the sets are the same classes.

FileDialogs gets the same treatment: Path.of instead of java.nio.file.Path.of, with an import of java.nio.file.Path. Tests need nothing new. The existing preview and dialog behaviour should stay identical, so compiling cleanly and the current tests passing is the check.